The test that checks closing the screen ends the game loading bar's ticker keeps an ActivityController in a local. It only ever needs the Activity, so `screen.get()` is repeated and an extra import is pulled in. Tidy the test so it reads directly, without changing what it checks.

In `closingTheScreenEndsTheTicker`, the test builds an activity with `Robolectric.buildActivity(Activity.class).setup()` and stores the `ActivityController<Activity>`. It then calls `screen.get()` twice: once to construct the `GameLoadingProgressBar` and once to `setContentView`. Nothing in the test uses the controller's lifecycle methods. The controller is only a wrapper here, and the `ActivityController` import exists only for that one declaration.

I'll call `.get()` once at build time and keep the plain `Activity` under the same name `screen`. The rest of the method then stays as it is: inflate, remove the bar from its parent, idle the main looper. The import of `ActivityController` goes. This is a readability change with the same behaviour, like the neighbouring cleanup in the launch-flow test that pulls the repeated reflection out into a helper. The test should still pass and still assert the same thing about the ticker. The activity is set up exactly as before, so there is no new edge case.